On the "My themes" page, each listed theme has no place where its wallpaper should be saved, so the wallpaper export for a theme has nowhere to write. Every theme the page lists should name a file among the saved wallpapers for that export.

listThemes builds the device's themes. It starts with the launcher's own theme, then adds one entry per directory under StorageConstants.THEME_PATH. In the loop it sets canApply, position and applied against the current package. It never sets outputPath, so the runnable g with kind 8, which exports a theme's wallpaper, has no destination. I set outputPath in that same loop, so the built-in entry gets one as well. The path is the WallpaperStore directory plus the package name with ".jpg". Naming the file by package keeps each theme's export separate and stable across calls. WallpaperLocalView.addThemes builds the same path for theme apps, which keeps the two pages consistent.

The test should pin down the first, built-in theme. It builds MineWallpaperView with a stub package context whose resources return a 2000-byte raw stream and runs g with 8. It should check that the file at outputPath ends up 2000 bytes long.